The data access layer opens database cursors and compiled insert statements and never releases them. Looking up a document by name or id, reading a document's statistics, computing max, min or average readings, and bulk-inserting meter data all leave these resources open after returning. Over a long session, or after many measurements are saved, this wastes memory and database handles. Android also logs warnings about cursors that were finalized without being closed. Every query and insert path should release what it opens before it returns, and the results these methods give callers should not change.

Right now most query methods in DataService call rawQuery on readableDatabase, read what they need, and return straight from inside an if or else branch. The cursor is simply dropped. getDocumentName returns from both branches based on getCount. The by-id lookup builds a documentData and returns it, or returns null when no row matches. The other document lookup fills documentData in a loop and returns at the end. The max, min and avg helpers read one aggregate column by its literal name and return the float. The two bulk-insert methods compile a statement, loop over rows, and then mark the transaction successful, but never close the statement. None of these are fatal alone, but they pile up with use.

The smallest fix that keeps the control flow recognisable is to close the cursor or statement just before each return that reads from it. In getDocumentName and the by-id lookup that means closing in both branches. In the aggregate helpers, I take the value into a local variable first and then close, because reading after close would throw. For the inserts, I close the statement after the loop and before setTransactionSuccessful, so the commit logic stays as it is. A try/finally would cover more paths, but it means restructuring every method. Closing at each return keeps the change easy to review. Some paths still need a look afterwards: the aggregate methods' fallback that returns 0, and the early return inside the insert loop on a failed row.

Callers should see the same values as before: true or false from the name check, null for a missing id, and the same aggregate floats. A test should run each query many times against a populated database, check the returned values are unchanged, and check that no unclosed-cursor warnings appear. It should also check that a bulk insert still commits all rows or none.